The label painter crashes when a chart has an empty label list. It also crashes during hit-testing when there is no label list at all. An empty list should look the same as a missing one, with a single label drawn from the selected label. Looking up a label on a tap should not throw when no labels exist.

Right now `labelsCount` falls back to 1 only when `getLabels()` returns null. The drawing branch runs whenever the list is non-null. With an empty list, the count becomes 0, so `labelRects` is built for zero entries. The single-label fallback that comes after the `labels != null` branch is then skipped, and nothing sensible gets drawn. Separately, the hit-test method reads `labels.size()` without a null check, so a tap on a chart with no label list throws a NullPointerException.

I'd rather not add a special empty-list code path. The simplest fix is to treat an empty list exactly like null in both the count and the branch condition, so it goes through the existing single-label path. In the lookup, adding `labels != null` ahead of the index bound keeps the current behavior for real lists and returns the fallback otherwise. Tests should cover three cases: drawing with null, with an empty list, and with a populated list, plus label lookup when `getLabels()` is null.